The purchase-update handler for the premium screen is written against classes and methods with unclear short names (q_2, i, a, b, c, a_2, b_2) and a hand-built acknowledge flow, rather than the public Play Billing Library. The handler should instead implement the library's own listeners for purchase queries, product-details queries and purchase acknowledgement. Its observable behaviour must stay the same: old purchases are acknowledged, the premium dialog is told when an acknowledgement succeeds, and product and subscription details still reach the manager. This matters because the code has to compile and run against the real Billing Library and stay maintainable.

Today the handler implements an interface called q_2 and exposes three methods named a, b and c. Method a takes a result object `i` and a raw list of purchases. For each purchase it reads the token out of the purchase's JSON and builds a `C1.a_2` params object. It then casts `manager.billingClient` to `C1.b_2` and does the client's work itself. It checks readiness, an empty token and a flag `l`, logs error codes through `flow.j`, and schedules a runnable with a 30000 ms timeout. Each early exit ends by calling `b` on a kind-3 handler. Method b treats response code 0 as done. Method c gets an `ArrayList` and branches on `kind`.

None of this is a public API, and the acknowledge logic duplicates what `BillingClient` already does internally. The rest of the billing code is being moved onto `com.android.billingclient.api`. `BillingManager` now holds a real `BillingClient` and creates `PurchaseUpdateHandler` as its query listener, so this class has to present the real listener types. The plan is to implement `PurchasesResponseListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. The three methods become `onQueryPurchasesResponse`, `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`. `billingResult.a` becomes `getResponseCode()`, and the `j_2.f` null checks become `Intrinsics.checkNotNullParameter`.

For the acknowledge step I take the token from `getPurchaseToken()`, build `AcknowledgePurchaseParams` with it, and call `flow.acknowledgePurchase(params2, handleObj)`. I considered keeping the manual readiness, empty-token and scheduling branches, but the client already reports those failures through the listener. Every outcome, errors included, still reaches the kind-3 handler's acknowledge callback, which is what the old code made sure of by hand. The empty-token check and the "Purchase token must be set" exception go away. The builder presumably enforces the token itself, which still needs a look.

I keep the remaining behaviour as it is. A non-zero code or a null list still logs "no old purchase found". A null client still skips the purchase silently. A kind-3 handler is still created per purchase. Acknowledgement still counts only code 0. The old code passed `F.a_2(premiumDialog2, 15)` to the dialog's activity. I replace that with a method reference to `premiumDialog2::purchaseOrSubDone` posted via `thiss.activity.runOnUiThread`, so the work stays on the main thread. The logging categories move from `logs` to `logging`, and the `BillingManager` import disappears because it now shares the package.

One edge case is that `onProductDetailsResponse` now receives a `List<ProductDetails>`. I copy it into an `ArrayList` so the existing kind-1 and default branches stay unchanged. If the library ever passed null, that copy would throw before the old null-guarded code runs. The library documents a non-null list, but it is probably worth confirming. The kept comment about preferring "token" over "purchaseToken" now describes what the library accessor does, and that also deserves a check. Callers that depended on the old method names also need updating.

Tests should pin down these behaviours:
- A non-zero response or a null purchase list only logs and acknowledges nothing.
- For each purchase, `acknowledgePurchase` is called with that purchase's token and a kind-3 handler.
- A null `billingClient` skips a purchase without a callback.
- An acknowledge result of 0 triggers `purchaseOrSubDone` on the UI thread, and any other code does nothing.
- Kind 1 routes details to subscriptions and other kinds to products.